When a deep link arrives while the app is already in the foreground, the splash screen brings the main screen back with a hard-coded app key instead of the running app's own key. The wrong app gets reopened before the linked screen. The link should bring back the app that is actually running, then open the target screen.

Right now SplashActivity checks TheChurchApp.isForeground(). If the app is in the foreground, it calls MainActivity.launchWithKey with the literal "B67BBS" and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it navigates to "home", but only when shouldPopToMainTabs() allows it. That literal key is only right for one app. Any other instance that follows a link while it is shown gets relaunched under the wrong key. The fix is to pass the key of the instance that is running, which ApplicationInstance.getCurrentInstance().appKey already exposes. That means only an import and one argument change. The CLEAR_TOP flag and the background branch stay as they are. I should still check whether "B67BBS" is hard-coded anywhere else. I should also confirm that getCurrentInstance() is always set by the time a link reaches the splash screen.

A test should start and resume the main screen so the app counts as foreground. It should then follow a link to a news action and deliver the last resulting intent to the main screen as a new intent. Finally it should check that the hosted fragment shows the expected news text and that no ErrorActivity was started along the way.